The date-conversion helper in AppUtils is named `getFormattedDate`. That name hides what it does: it parses a string in one pattern and rewrites it in another. Callers need a name that says this. Every call site, including the schedule status text and the date chip selection, should use the clearer name, and behaviour should stay the same.

In ScheduleActivity, `AppUtils.getFormattedDate` is called twice with a source pattern, a target pattern and a value. It turns `schedulingDate` from "yyyy-MM-dd" into "dd MMM" for the status text. It also turns it into "dd MMM yyyy" so a chip's text can be matched for `isSelected`. The basic-information screens use the same helper the other way, from "dd MMM yyyy" to "yyyy-MM-dd". There, a null or empty result is treated as an invalid date. The name suggests formatting a date object, but the helper is really a string-to-string reformat. I'm renaming it to `reformatDate` rather than adding a wrapper, so there is only one entry point.

The arguments and their order stay as they are, so each caller changes only the name. Other helpers on AppUtils are also being renamed, such as the locale wrapper and toast calls. Any remaining caller of the old names would break the build, so I still need to search the whole project for them. Tests should fix two things: "05 Jan 1990" converts to "1990-01-05", and unparseable text still comes back null or empty, because the validators depend on that.